The no-argument RecyclerView helper in com.alnonor.frame.extend is named as if it enables nested scrolling, but callers use it to turn nested scrolling off. Readers can easily misread list setup. The helper should have a name that says what it does, with no change in behaviour.

In the asset management fragment, the RecyclerView chain runs initLinearLayoutManager, adds a DividerItemDecoration with 12dp spacing, then calls setNestedScrollingEnabled() before assigning obtainAdapter(). The same chain appears in many CRM activities. The helper takes no argument and probably calls the framework's setNestedScrollingEnabled(false) before returning the view so the chain can continue. Its name reads as the opposite of that. It also sits very close to the member method that takes a Boolean, which makes call sites look like they switch something on. I'd rather rename it to setNestedScrollingDisabled than add a Boolean parameter. Every caller wants the same off state, and keeping it a chainable extension with no argument leaves each call site a one-word edit.

The definition in the frame extend package has to change, along with every import and call: this fragment and the group, customer, clue and contact activities, plus any others. I'll search for leftovers of the old name. Compiling catches any missed callers. A check should confirm that lists inside scrolling parents still don't nest-scroll, and that the spinner and adapter setup after the chain still work.